The berserker ability procedure is hard to read. Setting and clearing the `culdown` flag is wrapped in extra braces with a throwaway `_setval` constant. The distance sort uses an unclear lambda name. The other ability procedures have the same clutter. I want this handler written plainly, so the cooldown logic can be read at a glance and matches the sibling procedures being tidied alongside it. Behaviour must stay exactly as it is: who is hit, the damage, and the cooldown timing.

Right now, for each living entity within 3.5 of the centre, sorted nearest first, the procedure checks three things: the caster's `culdown` is clear, the target is not a `Player`, and the world's `classs` is 1. If all hold, it sets `culdown` to true and syncs. It then queues a task for 400 ticks later that sets it back to false and syncs again. Finally it deals 5 damage. Both flag writes sit inside a bare block that declares `final boolean _setval` only so the lambda can capture it. That indirection adds nothing, because a literal `true` or `false` can be written straight into the lambda.

I'll write the literals directly inside the `ifPresent` lambdas and drop the wrapper blocks. I'll also rename the comparator parameter from `_entcnd` to `_candidate` so the sort reads as "by squared distance of each candidate". I'm deliberately not pulling the set/reset pair into a shared helper. The sibling procedures use different flags (`cildownccc` versus `culdown`) and different delays (140, 200, 400), and the task is a readability pass, not a restructuring. Keeping the inline form matches how those files are being cleaned up.

The order must stay the same: set and sync first, then queue the reset, then apply damage. Whether later candidates in the same loop are skipped depends on the first write becoming visible to the next `culdown` read, and that must not change. A test should show three things. First, one activation near several mobs damages only as many as before. Second, `culdown` is true right after activation and false after 400 ticks. Third, players and worlds where `classs` is not 1 are still left alone.